Three lazy-list slots in the chat list screen render the wrong composables. One shows ordinary list item content, and two show grid item and grid trailing content, where placeholder and loading UI belongs. Users see real-looking item content instead of placeholder and loading states while data is pending. The slots should render the intended placeholder card, loading placeholder and loading indicator.

ComposeBlock's invoke dispatches on an index to lambdas that each check composer.V on the changed mask, compute `(mask & 129) != 128`, and then call a composable in ChatListComposableKt, or skip via composer.Y. Three of these branches are wrong. The one tied to profileScreenContent3 calls ListItemContent. The two tied to screenContent and screenContent2 call GridItemContent and GridTrailingContent. These slots are meant to be placeholders and loading states, so the list shows the wrong UI in those positions.

The fix is to point each branch at the right composable: PlaceholderCard, LoadingPlaceholder and LoadingIndicator. I keep the same `(0, composer)` call shape and the same skip logic. Those composables probably need to be added or exposed in ChatListComposableKt with that signature, and that still needs a look. I also need to check whether ListItemContent, GridItemContent and GridTrailingContent are still used elsewhere before touching them. A UI test should pin down that each of the three slots renders the intended placeholder or loading composable.